The view binding classes look up their child view IDs through `R.id_2` rather than the standard `R.id` class, and this reference is unclear. Make the bindings resolve their views from the normal `R.id` resource IDs, so they line up with the layouts they bind and the project builds consistently.

In `ActivityDevInfoBinding.bind`, each lookup in the `missingId` block sets `id` from `R.id_2` for `cl_top_bar`, `iv_dev_back`, `iv_dev_setting` and `rv_dev_info`. It then calls `ViewBindings.findChildViewById` and breaks out at the first null, so the thrown message names that view. The `id_2` holder is unclear. View IDs declared in layouts normally land in `R.id`, so these references should point there. I'm switching every lookup to `R.id.<name>` and keeping the names, their order, the null checks and the labeled-break error path exactly as they are.

The same pattern runs through the other bindings: `ActivityDevSetBinding`, `DActivityTemplateSearchBinding`, `KtHomeVideoMainActivityBinding`, the template filter items and `KtUnclassedActivityWeilinWechatBinding`. They all get the same one-token rewrite. Any other users of `R.id_2` in the project still need a look. After this, a build should compile against `R.id`. A test should bind the layout and check that each view resolves, and that removing a view gives an exception naming its ID.